Going back from category management returns the category in use, but with the wrong colour. Whatever colour the edit form last held is reported, which is "#FFFFFF" after any save. So home shows the right category in the wrong colour. Back should return that category's own stored colour.

In the dialog fragment, handleOnBackPressed builds a CategoryModel from AppPref's stored id and name, but takes the colour from the CategoryColor field. That field belongs to the add/edit form, and after a save it holds "#FFFFFF", so it has nothing to do with the category in AppPref. The caller then gets a consistent id and name paired with an unrelated colour. I could try to keep CategoryColor in step whenever the current category changes, but it is form state and gets reset on save. Looking the colour up by AppPref.getCategoryID() through category_dao().getAllcategoryColorById is simpler, because it always matches the id being returned. If the stored id has no row, that lookup probably returns null, and that edge case still needs a look.

CategoryActivity's handleOnBackPressed has the same flaw in option mode, so it needs the same fix, and both doc comments need updating. A test should open categories with a category in use, press back, and check that the result carries that category's id ("c1") and its own colour ("#F44336").